Body text in half sheets and notices, meaning the message under the title, is rendered through more than one `BodyText` helper, depending on the screen. TorneRaContent and NoticeContent each import a different one. We want both screens to render body text through one shared helper, so the style stays consistent and there is a single place to change it.

TorneRaContent imports `BodyText` from the `text` package. It calls `BodyText.show` twice. The first call passes the resolved `sheet.message` string resource, and the second passes the string from `StringLookup.groupedString`. Each call passes a null modifier, the composer and 0. NoticeContent uses a different `BodyText` from `app.compose.common`. Its `show` takes no modifier argument. The fix is a single `body.BodyText` object whose `@JvmStatic` composable `text(text, modifier)` renders `Text` with `MaterialTheme.typography.bodyMedium`, and a null modifier falls back to the default `Modifier`.

For this file I only need to switch the import to `body.BodyText` and rename both calls to `BodyText.text`. The argument list of text, null, composer, 0 already matches the compiled shape of the new function. NoticeContent needs the same import change, plus an explicit null modifier in its call. Whether the old helpers have any callers left needs a look before I delete them. The style may change on screens where the old helpers used a different typography. A screenshot test of both sheets should pin down the message text and the `bodyMedium` style.